ExpenseRowView is out of step with the rest of the UI code. It still takes its colour palette as the old theme type, and it labels each operation kind with the old activity-type localizer. The other screens now use the shared theme colours and the usage-kind labels. The expense row should use the same ones so that it keeps compiling and its labels match the rest of the app.

Today ExpenseRowView stores its palette in a public `style` field typed as MobileTheme, and the constructor takes that same type. When it builds the details column it walks the summary's "operations" list. For each operation it turns the "kind" string into a label with ViewFactory.localizeActivityType. Elsewhere the code is moving to a ThemeColors palette; the new model picker, for example, takes a ThemeColors and reads `card` and `border` from it. ViewFactory's helpers are being settled under new names, such as createHorizontalRow and createVerticalLayout. So this view has to take ThemeColors and call ViewFactory.getUsageKindLabel for the operation kind.

I'm changing the field and constructor parameter types directly rather than keeping an adapter between the two theme types. A second palette type would only drift. Every caller that constructs ExpenseRowView has to pass ThemeColors, and those call sites still need a look. I should also check that every colour member the view reads from `style` exists on ThemeColors. I'm not sure the two helpers handle an empty kind the same way; optStringOrDefault falls back to "". A test should build a row from a summary with several operation kinds, including an unknown one and a missing one, and check the labels.